The support chat list adapter is written against unclear, short-named types and methods instead of the public RecyclerView, Glide, view-binding and Kotlin null-check APIs. Its overrides have names like a, f and g, its base class and holder type are opaque, and image loading is a chain of cryptic casts. That makes it hard to read, review or build against the normal libraries. The adapter should use the standard RecyclerView adapter contract and the public library calls, with the chat rows rendering exactly as they do today.

Right now ChatAdapter extends t0_2 and overrides a(), f(s1_2, int) and g(RecyclerView, int). From how they are used, these are the item count, the bind step and the view holder creation. Null checks go through x7.b_2.r, q, o and g. Child lookups in the create step go through e9.d_2.s. The profile image load is a nested cast chain on com.bumptech.glide.i_2 and b_2 that takes an n_2.a argument. The names are unclear, and nothing about them says they line up with the real framework methods. So the fix is to express the same behaviour through the public API.

The mapping is direct. The class extends RecyclerView.Adapter. a() becomes getItemCount(), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and g becomes onCreateViewHolder(ViewGroup, int). The parent parameter widens from RecyclerView to ViewGroup. That is harmless, because only inflate and getContext() are called on it. The x7.b_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and I keep the same message strings. The e9.d_2.s lookups become ViewBindings.findChildViewById. The Glide chain becomes Glide.with(context).load(profileImage) with a disk cache strategy, placeholder(R.drawable.ic_broken_image) and into(userImg). I'm reading the n_2.a caching argument as DiskCacheStrategy.ALL, which is worth confirming. I'm not rethinking the structure, for example by collapsing the nested null checks in onCreateViewHolder into a loop or switching to a generated inflate. Setting i2 before each lookup keeps the thrown error naming the first missing id, and txt_glp still has to exist even though it isn't kept. A mechanical rename keeps behaviour identical and the review small.

Bind behaviour has to stay the same. Only an exact TRUE or FALSE picks a branch. A null isUser touches no views, so a reused holder keeps whatever the previous bind left. That is existing behaviour I'm not changing here. In both branches a null createdAt still fails at checkNotNull before any formatting. The user branch still sets the name and image from loginUser. The other branch sets neither. Both branches set visibility for both sides, because holders are reused.

The neighbouring adapters get the same treatment. TicketAdapter and FaqAdapter move to RecyclerView.Adapter with the same three overrides. FaqViewHolder extends RecyclerView.ViewHolder and loads its arrow drawables through Glide.with. TicketAdapter's click handler becomes a lambda that calls onTicketClick, and its listener import moves to listener.TicketClickListener. ChatViewHolder probably needs to extend RecyclerView.ViewHolder as well, or the casts in bind and the return in onCreateViewHolder won't type-check. That still needs a look. The imports for s1_2, t0_2 and p2.n_2 go, and Intrinsics, ViewBindings, ViewGroup, Glide and DiskCacheStrategy come in.

The riskiest spot is the Glide rewrite. The old chain applied its options through opaque calls, so I should confirm the new order still shows ic_broken_image while loading and targets userImg. Another concern is the override signatures. If any of them doesn't match RecyclerView.Adapter exactly, @Override will fail loudly, and that is what I want.

For tests, I'd check that getItemCount follows the size of the chats list. Binding a TRUE message should fill the user text, timestamp and name, and a FALSE message should fill the glp text and timestamp. A null isUser should leave the views untouched, and a null createdAt should throw. onCreateViewHolder should return a ChatViewHolder whose context comes from the parent. Inflating a layout missing one of the ids should raise an error that names that id.